When a dialog or other partial overlay covers a running game, the activity is paused but not stopped. On return, the countdown clock and its ticking sound do not restart, so the round can stall instead of running out. A pause without a stop should leave the round clock running afterwards, the same as a full stop and restart does.

BaseGameActivity restarts the clock in its onRestart path, which only runs after onStop. An overlay such as a dialog only triggers onPause and onResume. After that the clock and clockTickSoundPlayer are probably left paused, and the round's time never runs out. I'll restart them in onResume, guarded by isPauseTime and !isTimeOver. That way a plain resume does nothing, and a finished round is not revived. Because timeLoopPlayer can now be reached more often, it should release any existing clockTickSoundPlayer before creating a new one, so players are not leaked. I still need to check that the onRestart path and this new onResume path don't both run the clock twice after a real stop.

In RoundEndTest, playRound should reproduce the bug. After the right answer, it calls callActivityOnPause then callActivityOnResume through the instrumentation, then settles 61000 ms. The existing round-end assertions then pin down that the 60 s still expire after such a pause.